Several Java classes carry leftover clutter. Parameters are copied into extra final locals just so anonymous classes can read them. Values are stored in temporaries only to be returned on the next line. There are stray semicolons, fully qualified names where an import would do, and bare magic numbers and string keys. The code should be tidied so it reads plainly, with its behaviour left unchanged.

In showConfirm, tips and tag are copied into scTips and scTag only so the anonymous Runnable and OnClickListener can capture them. Declaring the parameters themselves final does the same job and removes the duplicate names. The body still uses setMessage with the tips text and still compares the tag against "exit" to pick doExit or callback(DIALOGOK, tag). The buttons keep their odd wiring: the positive button, labelled "取消", only dismisses, and the negative one acts. That stays as it is, since this is a cleanup and not a fix. In strToList, the local result adds nothing, so I return value.split("#@\\$") directly. The escaped "$" and the dropping of trailing empty fields are unchanged.

The same pass covers other classes. I inline single-use temporaries, drop a JSONObject local that only ever held null in favour of a literal null, and remove the stray semicolon after a method body. I use the imported Environment and util instead of fully qualified names, Request.Method.POST instead of the literal 1, and the Const.PreferencesKey constants instead of raw key strings. Those constants must exist and hold the same string values the literals had, or saved preferences will stop being found, and that still needs a check. A test can pin down that strToList("6#@$a#@$b") gives ["6","a","b"] and that a dialog with the "exit" tag still calls doExit.